The generated data-binding classes for the item section layouts, and for others such as the blog item and IRC work-flow bindings, call single-letter methods on ViewDataBinding like o, r, t, p and j. Their purpose is unclear from the names, and the classes may not match the data-binding base class the project compiles against. The binding implementations should call and override the base class methods under their descriptive names so they build against that class and stay readable.

Today ItemMsectionImageTitleDecPriceBindingImpl builds its views array through ViewDataBinding.o with a count of 7. After marking itself dirty in invalidateAll, it calls r(). It overrides p to report no field changes and j to clear mDirtyFlags, and its private constructor calls t(view) after clearing the parent card's tag. These names are unclear. They line up with the standard ViewDataBinding members mapBindings, requestRebind, onFieldChange, executeBindings and setRootTag. The argument lists and placements match those exactly: the view count, the sIncludes and sViewsWithIds arrays, the root view, and the (localFieldId, object, fieldId) signature.

I am renaming each call and override to the descriptive member rather than wrapping or aliasing the short names. Wrappers would keep two vocabularies around. Overrides named p and j would also stop overriding anything once the base class exposes only onFieldChange and executeBindings, and the protected abstract methods would then be unimplemented. The logic stays the same. The 7-slot count, the casts in the super call, the setTag(null) on parent, invalidateAll running last and onFieldChange returning false all remain. The comments in these files still describe the new names correctly.

The same renaming has to happen in every sibling binding: the Grid, Price and DesPriceDiscount item bindings, BlogItemViewBindingImpl, IrcWorkFlowBindingImpl, and probably more. A missed file fails to compile. A useful test inflates each layout through its binding and checks that hasPendingBindings is true after construction and false after executePendingBindings. It should also confirm the root tag is set so the binding can be retrieved from the view.